Screen-size checks are written several ways across the app. Some are free functions taking a Configuration, some are Configuration extension functions, and some are static calls on a ScreenSizeUtils object. Call sites should read these checks the same way everywhere, as simple properties of the configuration, so layout code stays consistent and easy to scan.

The OnboardingGenres composable currently calls isWideScreen(configuration) to choose the header alignment. It calls isNarrowScreen(configuration) and isVeryWideScreen(configuration) to pick the disc size, and the narrow check comes first, so a configuration that matches both gets SMALL. Other screens mix these calls with configuration.isWideScreen() and ScreenSizeUtils.isWideScreen(configuration), which is the inconsistency I want to remove. I am moving everything to extension properties on Configuration: isWideScreen, isNarrowScreen, isVeryWideScreen, isLandscape and the tall-screen checks. A property suits a value derived purely from the configuration with no arguments better than a function does.

Here the change is mechanical. The when branch order must stay the same so SMALL still wins over LARGE. Every other caller needs the same update, including FavoriteStationsContent, the sleep timer, the registration screens and the previews. Imports that pointed at the old helpers need to point at the new ones instead. A test should check that a configuration satisfying both the narrow and the very-wide checks still produces DiscSize.SMALL.